Every interstitial test repeats the same setup: build a `WMInterstitialAd` for a placement and attach a `WMInterstitialAdListener` whose callbacks write short strings such as "loaded", "play start" and "closed" into an events list. The KuaiShou adapter test has its own copy, and so do several other test classes, and the copies already differ; for example, one records clicks and another does not. I want a single shared way to create a recording interstitial, and to load, show and wait until it closes, so that tests cannot drift apart and new adapter tests stay short.

In the KuaiShou interstitial adapter test, `load` builds a `WMInterstitialAd` from a `WMInterstitialAdRequest(placementId, null, null)`. It attaches an anonymous listener that records load success or error, play start, play error, play end and closed, and waits with `Sdk.until` until the list has any event. `play` clears the events and `ShadowLog`, calls `load`, shows with an empty map and waits until "closed" appears. The same listener body appears in `WMInterstitialAdTest`, `SigInterstitialAdaptersTest` and `NativeSourceTest`, and splash tests hand-roll a similar recorder. Only the KuaiShou copy leaves `onInterstitialAdClicked` empty.

I'll have this test use a shared recorder in `com.quatatix.vivatb`: `Ads.interstitial(activity, placementId, events)` for loading and `Ads.playInterstitial(activity, placementId, events)` for the full cycle. `play` keeps clearing events and `ShadowLog` first, so the helper can assume a clean list. I'm replacing the anonymous classes with one helper rather than with a base test class, because the tests live in different classes and already share `Sdk` statically. A static helper also fits the splash and reward call sites. `BzCustomerTest` currently imports an `Ads` from `com.hj`, so that import has to move to the new package as well.

Afterwards `WindMillError`, `WMInterstitialAdListener`, `WMInterstitialAdRequest` and `AdInfo` are no longer used here, so those imports go. The edge case is clicks. The shared recorder probably records "clicked", as the other copies do, while this test used to drop it. I need to check that no KuaiShou expectation compares a full event list that a click could now change. The existing assertions on event order and on what the com.kwad ads learn of the auction should still pass unchanged. That is the test that the shared helper behaves exactly like the old inline setup.